The collection list adapter has fallen out of step with the shared code it builds on. The load-more base adapter, the badge-name helper, the content cache and the app object now expose differently named methods, and this adapter still calls and overrides the old ones. The screen that lists collections, and the bookmark list built on it, therefore break. I want this adapter, with its nested item adapter and holders, to work against the current shared APIs with unchanged behaviour. That includes keeping bookmark controls tied to whether the user is signed in.

Today `CollectionListAdapter` and its nested `CollectionItemAdapter` extend `LoadMoreAdapter`. They override `onBindContentViewHolder` and `onCreateContentViewHolder`, and they reset paging with `setLoadState(0)` in `clear()` and `resetItems()`. Each collection holder reads `App.getInstance().isBookmarksEnabled()` once when it is built. The item holder formats author names through `BadgeUtils.buildBadgedName`. A long click on a type-1 item logs "open-course" with the item id through `getContentCache().logAction`. The shared classes have moved to other names, so these calls and overrides now point at members that probably no longer exist under the old names. If the overrides are left alone, their `@Override` annotations match nothing and the adapter does not compile.

The fix is a rename to match. The hooks become `onBindContent` and `createContentHolder`, the reset becomes `setLoadingMode(0)`, the badge helper becomes `getBadgedName`, and the long-click tracking goes through `recordCountedAction`. For the bookmark flag I plan to use `isUserLoggedIn()`. Bookmarking only makes sense for a signed-in user, so the app now presents that check as the login state and not as a separate setting. I am not adding local shims or keeping the old names as aliases. Other callers are moving to the same names: `CollectionAdapter` uses `getBadgedName`, and `DiscussionPostFragment` uses `getBadgedName`, `recordAction` and `isLevelUnlocked`. Shims would only leave two parallel vocabularies. I also prefer `recordCountedAction` over the plain `recordAction`, because this action carries an id. I still need to confirm that the counted form is what "open-course" should use.

The main risk is subclasses. `BookmarkItemAdapter` extends `CollectionItemAdapter` and overrides the create hook, so it must be renamed at the same time. Otherwise its `@Override` no longer matches and it does not compile. Any other subclass of these adapters needs the same check. The bookmark flag is still read once per holder, so a login change during a session still affects only rows created after it. That matches the existing comment. The `viewType == -1` single-item path in the create hook, and the rule that only type-1 items consume the long click, must stay as they are.

A test should confirm the following. The base adapter really calls the renamed bind and create hooks, including the bookmark subclass's layout. `clear()` and `resetItems()` empty the data and put the load mode back to 0. A long click on a type-1 item records "open-course" with its id and returns true, while other item types return false. Bookmark controls follow the logged-in state that is current when the holder is created.